The record-mode screen calls settings methods whose names don't say what they do. Loading goes through `getCameraId`, and saving goes through `setPtzPreset`, which has nothing to do with PTZ presets. The presenter should call methods named for record mode so that readers and future callers aren't misled.

Today `RecordModePresenter.loadRecordMode` reads the mode through `settingsService.getCameraId`, and `saveRecordMode` writes it through `settingsService.setPtzPreset(deviceId, recordType, recordOption, ...)`. Across the settings interface the methods have been given names that don't match their bodies. `getCameraAudio` actually fetches DevInfo, `getCameraInfoById` formats the SD card, and `getStreamUrl` reads the DDNS config. The interface is getting honest names, and `setPtzPreset` becomes `setRecordMode` with the same `(handle, index, value, callback)` shape. This presenter has to follow the rename, because the old names will no longer exist.

I'm renaming rather than adding aliases. Thin wrappers like `getDevInfo` and `loadDeviceInfo`, which just forwarded to `getCameraAudio`, are the kind of indirection that caused the confusion in the first place. The service layer behind `settingsService` probably needs a matching `getRecordMode` and `setRecordMode`, and I still need to check that. The callbacks and argument order stay the same, so behaviour shouldn't change. A test should confirm that load and save reach the record-mode operations with `recordType` and `recordOption` passed through in order.